The profile ("mine") screen crashes with a NullPointerException when a UserChangeEvent with the change flag arrives while AppIn has no user info, for example after logout or before login completes. The event should still refresh the views without crashing the app.

Today onEvent checks the event's change_flag. When it is set, onEvent calls initdata() and then passes AppIn.INSTANCE.getUserInfo().getHead() to ImIn.INSTANCE.updateUserHead. The doc comment states the assumption that user info is non-null whenever the flag is set. That assumption evidently does not hold, because a flagged change event can arrive when getUserInfo() returns null, and the chained getHead() call then throws. I keep initdata() running whenever the flag is set, since the views still need refreshing. I only guard the ImIn update with a null check on getUserInfo(). Whether initdata() itself tolerates null user info still needs a look. I also rewrite the comment so it no longer claims the non-null guarantee. I could try to stop the event from being posted while logged out, but the senders live elsewhere, and guarding at the consumer is local and cheap.

A test should post a UserChangeEvent with the change flag set while AppIn's user info is null and confirm that nothing throws and that updateUserHead is not called. It should also check that with user info present, the head is still forwarded to ImIn. A third case, with the flag unset, should confirm that nothing happens.